The D-Trust CSM client still logs through the old java.util.logging-style calls: finer, warning and fine. The project is moving to a single logging vocabulary of trace, debug, info, warn and error. The rest of the codebase is being switched at the same time, including exception logging in the PDF renderer. This client should follow suit so it works against the updated Logger API. Its messages should keep the same text and the same relative severity: detailed request dumps, warnings about interrupted polling and modified certificates, and the sign-unit close notice.

Right now DTrustCsmClient logs the full certificate request and revocation PkiMessage with Logger.finer. It logs two conditions with Logger.warning: an InterruptedException during the 5-second sleep between polls, and a final response that still reports isPollRequired. It logs the sign-unit close notice in close() with Logger.fine. These are JUL-style level names. The other files in this migration already call Logger.error(e), Logger.info(...) and similar, so this class is out of step with the new vocabulary. If the old methods are retired, it probably won't compile.

The mapping is mechanical. finer is the most verbose level used here and becomes trace. fine becomes debug. warning becomes warn. I keep the message strings exactly as they are, including the double space in "The certificate is  " and the null/empty check on cert, so log output only changes in its level label. I considered moving the request dumps up to debug. The PkiMessage toString output is verbose and is logged at finer, the most verbose level used here, so trace preserves that intent. No control flow changes: the interrupted sleep is still only logged and polling continues, and close() still calls signUnit.close() after logging.

Beyond this class, the remaining callers of the old level names across the project still need a look. The Logger class itself must expose trace, debug and warn with a String parameter. Tests don't need to assert on log levels. A compile check across modules, plus a quick check that revoke and certificate requests behave as before, is enough.